The keyboard shortcuts in the Lux view still call the old playback and meter methods: playFor, recordFor and setListening. They need to use the same pause and resume entry points that the stream commands use, so that space, p, r, F1 and F2 keep working and behave the same as the remote pause and resume commands.

Among other things, the key listener does these three things today. On a space press it calls view.startListening() and view.meter.setListening(true), and on release it calls the matching stop calls. The 'p' key and key code 112 call frame.playFor(100000). The 'r' key and key code 113 call frame.recordFor(100000). The rest of the code now talks to the frame through enqueueTimedPlay and enqueueFade, and the meter through setProcessing. StreamReaderThread maps its pause command to enqueueTimedPlay(100000) and its resume command to enqueueFade(100000), and VoiceRecognizer.togglePlayback follows the same split. The old names here are probably no longer on the frame, so this listener has to follow.

I'll keep the mapping one to one. 'p' and 112 go to enqueueTimedPlay, 'r' and 113 go to enqueueFade, and 100000 stays unchanged. I could route p and r through togglePlayback, but that would merge two keys with distinct meanings into one that depends on frame.busy, so I won't. The space handling keeps its press and release pairing and only swaps in setProcessing. The volume keys stay as they are. A test should check that space press and release set meter processing to true and then false. It should also check that p and 112 hit the pause path with 100000, and r and 113 hit the resume path.